Signature recording is unreliable around stopping and cancelling. If copying the temporary recordings to their output paths fails, the temporaries are deleted anyway, so the signature video is lost. Cancelling seems to go through the normal stop-and-save path instead of just discarding. The encoder thread can sometimes hang when asked to stop, can drop frames that are still queued, and can leave its frame filter running. Stopping should never lose a recording that was not saved. Cancelling should discard cleanly, and the encoder should always shut down after it has encoded every queued frame.

The save path calls copyFile for both recordFile and pureFile and then always calls releaseRecorders(true). Its own comment says passing true deletes the temporaries, so if the copy throws an IOException, the only copies are deleted. I will track whether both copies succeeded and pass that flag, so a failed copy leaves the temporaries in place. The cancel task's doInBackground calls stopRecording(), which probably runs the full stop-and-save flow. A cancel should only stop recorder and pureRecorder if they exist, clear segments, and release without deleting. So I inline exactly that instead of adding a flag to stopRecording.

EncoderThread is the harder part. requestStop only interrupts when getState() is WAITING. The thread can check `running || !frameQueue.isEmpty()` while running is still true, then the stop request arrives while it is still RUNNABLE, and it then blocks in take() with nothing to wake it. running is also a plain field, and run() sets it to true itself, which can overwrite a stop that came before the thread started. I will make running volatile, initialise it to true, drop the assignment in run(), and always interrupt.

An unconditional interrupt now reaches take() even while frames are still queued. So the InterruptedException handler must continue when the queue is not empty and only stop the filter and return when it is empty. Guarding the interrupt with more state checks would still leave a race, and draining on interrupt keeps the promise that a frame being encoded is not cut off.

Two smaller leaks: when the filter throws, frame is set to null and the code carries on to record it. In that case I return the entry to spareQueue and skip it. When the loop exits normally, frameFilter is never stopped, so I stop it after the loop as well.

Tests should cover these cases. A failed copy keeps the temporary files. Cancel does not produce output files and leaves segments empty. A stop requested just before or just after start always ends the encoder thread. Frames queued at stop time are all encoded, and a filter exception does not take a buffer out of circulation.